When someone signs in as a different user on the way to recharge and then returns to the single-chapter order page, the page still shows the order made for the previous user. It should ask for the batch order again for whoever is now signed in, so the order matches that account.

Today SingleOrderActivity loads its data once at creation: it calls loadData, reportPageShow and openRechargePage. Nothing happens when the user comes back to the page. If recharging leads to a sign-in as another account, the order on screen still belongs to the earlier user. The presenter keeps the userId the order was made for. StatisticsManager.getUserId gives the current user, so comparing the two on return is enough to notice the switch.

I plan to override onResume and, when the ids differ, call a presenter hook, onUserIdChanged, that requests the batch order again. I'm not reloading on every resume, because that would re-request after an ordinary return from recharge and could fire duplicate requests. I guard against a null presenter and null params, since resume can run before setup is finished or after setup failed. The presenter needs the new method, and it probably has to update userId so the check doesn't fire again. A test should cover two cases: a changed user id triggers exactly one re-request, and a matching id triggers none.